The referral history screen sits in a pager and loads its data whenever the tab becomes visible. If the visibility callback fires before the screen's view and dependencies are set up, loading can fail or crash. If the tab is already visible when it is created, nothing loads. Paging is also unreliable: when fetching the next page fails or the device is offline, that page is skipped for good, and revisiting the tab does not restart from the first page. History should load reliably and page through without gaps.

Today `setUserVisibleHint` calls `initialize()` whenever the fragment becomes visible, with no check that the view exists. In a pager this callback can arrive before the lifecycle method that builds `moreComponent`, injects the fragment and runs `handalingUI()`, so `presenter` and the dialog may not be ready yet. Going the other way, if the hint is already true when that setup runs, no later visibility change follows, so the first load never starts. I'll guard the hint path with `getView() != null`. In the setup method, after `handalingUI()`, I'll call `initialize()` when `getUserVisibleHint()` is true. Between them, every visible-and-ready case should load exactly once.

For paging, `onLastItemVisible` bumps `currentPage` before calling `getNewHistoryData`. A network error or the offline branch therefore leaves the counter one page ahead, and the next scroll asks for the page after the missing one. Rather than rolling the counter back in every failure path, I'll request `currentPage + 1` and advance `currentPage` only in the new-data handler, once the response message equals "Success". That way a failed fetch leaves the counter alone and the same page is retried. I'm not changing the existing null-response handling in that method here.

Because `initialize()` now runs every time the tab is shown, it must reset `currentPage` to 1 before `presenter.getReferHistory()`. Otherwise a revisit would carry on from a stale page. A test should check four things: the counter stays put after a failed or offline next-page fetch, the counter goes up by one after a successful one, a revisit resets to page 1, and setting the hint before the view exists does not touch the presenter.